The sale list's item binding in MySaleViewModel passes the raw number 75 as the data-binding variable id for item_my_huiyuan_view. Generated BR ids can shift whenever layout variables are added or renamed. Items can then bind to the wrong variable or to none. The binding should stay correct when ids are regenerated.

Right now itemBindingLive is built with ItemBinding.of(75, R.layout.item_my_huiyuan_view). A comment claims 75 is the BR id bound in that layout. Those ids come from the data-binding generator, which numbers variables across the whole module. Any new or renamed variable anywhere can renumber them. When that happens, 75 quietly points at some other variable, and the rows render empty or wrong with no compile error. The fix is to reference the generated constant directly. I import com.garlenia.chncpa.BR and pass BR.mSaleModel, which I take to be the variable name in item_my_huiyuan_view. I still need to confirm it is declared there, and the stale "75" comment should go.

The same pattern of hard-coded 38, 32 and 39 appears in the order, exchange, collection and order-list view models. Those get the same treatment with their own BR names. A compile against the layouts checks the names. The real check is opening the sale list and seeing populated rows.